When one batch of whiteboard signals contains a "clear board" message followed by new shapes, playback ends up with an empty board. The shapes drawn after the clear are wiped out together with the ones drawn before it, so the board no longer matches what the teacher had drawn. Within a batch, the clear should affect only the shapes that came before it. Shapes that follow the clear in the same batch should stay visible. A test should cover a batch where shapes come both before and after a clear.

The shape manager's batch handler, onShapeListReceived, takes the list of shape models from one signal batch and sorts them into four lists: append, add, update and delete. A delete-all model is kept on the side. It then calls the receiver in a fixed order: appendShape, addShape, updateShape, deleteShape, and finally deleteAllShape. Its doc comment describes that same order. Because the delete-all call comes last, a batch like add s1, clear, add s2, append s3 draws s2 and s3 first and then clears the board. The shapes that came after the clear are lost. The grouping itself is fine. The bug is that the clear is dispatched after everything else, when in the signal order it is a barrier between earlier and later shapes.

The smallest fix keeps the grouping and moves the deleteAllShape call in front of the appends. The new order is delete-all, append, add, update, delete. I also update the doc comment to match. One option is to stop grouping and replay every message in its original order. That would send one receiver call per message and change what the receiver sees for ordinary batches, and I don't want that. Another option is to split the batch into segments at each clear. That is heavier than needed, because only the board state after the last clear matters. Putting the clear first is only correct if the sorting loop already throws away shapes that came before the clear in the same batch. My reading is that it probably resets or skips them when it sees the delete-all model, but I still need to check that loop before relying on it. If it doesn't, s1 would be drawn again after the clear.

Some edge cases. A delete in the same batch that targets a shape added after the clear still works, because deletes stay last and run after the adds. Updates also run after the clear, so they act on shapes that exist. A batch with no clear behaves exactly as before, since the delete-all branch is skipped and the other calls keep their relative order. Two clears in one batch depend on how the loop keeps deleteAllModel, and that needs a look as well. The LPMockClearCacheModel overload of deleteAllShape is a separate path, and I leave it alone.

Nothing outside the dispatch order and the comment should need to change, because the receiver interface and the lists stay the same.

The test builds a real SAEngine and PlaybackSDKContext and starts a ShapeManager with a listener that records each call. It feeds one batch through the room server's onSignalRecv as "shape_list", then destroys the manager. The batch is shape_add s1, a shape_del with an empty shape_id (which I expect to be read as a clear), shape_add s2 and shape_append s3. The test asserts the exact call sequence: "clear", "append s3", "add s2". This checks two things: the clear is dispatched before the later shapes, and s1 is never drawn. If the clear ever moves back to the end, or the earlier shape leaks through, the test fails.